In the Q&A search screen, paging and pull-to-refresh can stop working for good once a search request fails or returns an unsuccessful response. The view never hears back, so it keeps waiting. Every search should report back to the view, success or not, so the screen always recovers.

Right now searchRecords only calls showPosts when response.isSuccess() is true. An unsuccessful response is dropped silently. An error goes only to errorHandler through ErrorHandleSubscriber. The fragment is being changed to clear canLoadMore while a request is out and to queue a typed search until showPosts comes back. Under that scheme, any request that never reaches showPosts leaves the fragment stuck: no paging, no refresh, and a pending search that is never sent.

I am keeping the presenter's side small. An unsuccessful response delivers null, and I override onError to call super, so errorHandler still runs, and then call showPosts(null). I am not adding cancellation the way ZnSearchPresenter does, because WdSearchFragment serialises requests itself through searchPending. The view already treats null as "no rows", so it re-enables paging without touching the list. A test should check that showPosts(null) is called once on both the failure path and the error path, and that errorHandler still gets the throwable.